Uploading a list item attachment does not work: the file's contents are never sent, the endpoint is wrong, a reused uploader loses its URL, and a missing token still adds an auth header. The JSON and XML request jobs also need test coverage.

Today AttachmentUploader formats its URL straight into the urlTemplate field, so a second run on the same instance has no placeholders left. It points at AttachmentFiles('name'), which addresses an existing attachment rather than adding one. It sends no file bytes at all, and it always sets a Bearer header even when OAuthAccessToken is empty. I will format into a local url, target AttachmentFiles/add(FileName=...), read InputFilePath into the request, and set authorization only when a token is present. An unreadable path should raise an InfoException instead of uploading nothing.

The test should check the whole round trip against the test api. It uploads a temp file holding "hello" and expects Status "Success". It then GETs that attachment through JsonPostClient and expects d_FileName "note.txt" and d_Length "5", which confirms both the bytes and the parent_child flattening. Finally, RequestExecutor with repeatElementXPath /feed/entry should give one row per entry, Tasks then Shared Documents, with BaseTemplate "101" on the second.